Several piglin and hoglin behaviours are wrong. A baby hoglin keeps panicking after it grows up. Piglins treat almost any mob they see as a zombified threat, target players who wear gold, and pick the "player holding a wanted item" by the wrong rule. An unlit soul campfire still repels them, though only a lit one should. Each of these gives mobs visibly wrong reactions in play. The sensor and hoglin fixes are in hand. The mob test suite now needs to pin down every one of these behaviours, so they cannot quietly come back.

Today `PiglinSpecificSensor` has a final `else if (!zombified.isPresent())` branch with no type check. Any living entity that is not a hoglin, piglin, player or wither-type mob lands there. A strider or another mob in the visible list can become `NEAREST_VISIBLE_ZOMBIFIED`. The targetable-player branch only applies the standard predicate and never looks at armour, so a player in gold boots is still a target. The wanted-item branch defers to `canGather` rather than the loved-items tag. The repellent check compares the state to the soul campfire's default state and then returns whether `SoulCampfireBlock.field_220101_b` is non-null, which is always true. A non-default campfire state, such as an unlit one, falls through to the plain tag result. As a result a campfire counts as a repellent whether lit or not. In the sensor I restrict zombified to `ZombifiedPiglinEntity` or `ZoglinEntity`. I exclude players with any `PIGLIN_LOVED` item in their armour, use the tag for the held item, and read the lit property off any soul campfire state.

On the hoglin side, `func_175500_n` adds a fresh `PanicGoal` each time the baby branch runs. Nothing removes it when the mob becomes an adult. Keeping one `panicGoal` field lets the adult branch remove that exact instance through the goal selector. I chose this over searching the selector for any `PanicGoal`, because removal by identity is exact and re-adding the same instance does not stack duplicates.

Now the tests in `MobJobsTest`. For the hoglin baby test I read the protected `field_70714_bg` through reflection, since the goal selector has no public accessor. I check that its goal set holds a wrapped `PanicGoal` while the hoglin is a baby. Then I call `setChild(false)` and check that it is gone. The test method then has to declare `throws Exception`.

The piglin sensor test needs real distractors. I add a zombified piglin to the visible list next to the strider and assert that it, not the strider, ends up as `NEAREST_VISIBLE_ZOMBIFIED`. The old "empty" player becomes a gilded player. This player holds a saddle, which is not a loved item, and wears gold boots in the feet slot. That one player should be skipped as a target and should not count as holding a wanted item. The asserts expect `p`, who holds the loved item, for both `NEAREST_TARGETABLE_PLAYER_NOT_WEARING_GOLD` and `NEAREST_PLAYER_HOLDING_WANTED_ITEM`. I place the gilded player at 7, but before `p` in the visible order, so it is only correct because gold excludes it. Ideally the ordering would not matter, and this is worth a second look.

For the repellent, I place a soul campfire at (3, 64, 2) with the lit property set false and assert `NEAREST_REPELLENT` is null. Then I swap in the default state and tick the piglin 20 times before asserting the position. The repellent scan probably does not run every tick, so a single tick may not refresh it. I am assuming the default state is lit, which the old default-state comparison hints at. If the campfire's default is unlit, this assertion fails loudly, which is fine.

Finally, in the strider saddle test, I add a movement check before mounting. It calls `func_213292_aB`, sets motion to (0.4, 0.5, 0.4), travels with a zero vector, and expects a vertical motion of 0.375. This pins the current result so a later regression in that path is caught. It is a snapshot, so if the value turns out wrong I should fix the movement code rather than the number.